In the sales summary, when the "compare with prior period" box is checked and I switch to a metric chip whose current series is already cached, only the selected chip changes. The prior-period series for that metric is never fetched, so the comparison is missing. Switching to a cached metric should still show its prior-period data when the box is checked. Separately, a cancelled load should not be treated as a failed one.

When the user selects a chip, the else branch covers a metric whose series is already cached, and there it only calls setChip(salesSort). That is fine for the current period. But the prior series is cached separately, in fields like priorSalesData and priorEarningsData, and it may never have been loaded because the box was checked after this metric was last fetched. It may also be holding an error placeholder. So in that branch I check whether the prior series for the chosen metric is loaded: it is absent when its field is null or its hasError is true. If summaryData.isPriorPeriodChecked is true and the time window is not ALL_TIME, I call loadData for the prior period only. ALL_TIME is excluded because it has no prior period, which matches the condition loadData already uses. Refetching the whole metric would work, but it wastes the cached current series.

While in loadData I also saw that the catch on Exception swallows CancellationException and turns it into handleError's placeholder, so a cancelled coroutine writes an error state and keeps running. I rethrow it before handleError. Tests should cover three things: a cached metric with the box checked and its prior series missing or errored triggers one prior load, an ALL_TIME window triggers no load, and cancellation does not produce an error placeholder.